The latest-audio list adapter doesn't build. Its constructor and its cover-image loading call methods that don't resolve, the same as in several sibling adapters. It needs to compile again and show the cover placeholder while each item's photo loads.

Right now the constructor of LatestAudioItemAdapter gets its LayoutInflater through getAdapterContext(). In getView it asks Picasso for the cover with a call named a(R.drawable.cover_placeholder). Neither call resolves, so the class won't compile. What that a() call is meant to do is unclear from its name. The argument is a placeholder drawable, so the intent is plainly Picasso's placeholder(). The fix is to call placeholder(R.drawable.cover_placeholder) and to get the inflater through getContext(). I still need to confirm that getContext() is available on this adapter. I could read this.context directly, since it's already assigned three lines earlier. I'd rather use the same accessor as the sibling adapters so they all stay consistent.

The same two faults appear in InvitedYouItemAdapter and TalentGroupItemAdapter, HomeMenuItemAdapter has the getAdapterContext() one, and they get the same fixes. In TalentGroupItemAdapter that means the default_book and default_audio placeholders, and InvitedYouItemAdapter also needs its CircleImageView import moved to the util package. A test should check two things: the adapter can be constructed with a working inflater, and getView loads the item's photo into coverView with cover_placeholder shown until the image arrives.